The scripted step runner in the Robolectric-based driver cannot simulate leaving the app and starting it again from the launcher. Scripts need a step, written "relaunch", that closes every open screen and reopens the launcher activity, so persistence of stored data across restarts can be checked.

The step dispatcher in Start already handles steps such as typing into the focused EditText ("type:"-style text appended to the focus) and "wait:", which idles for a number of seconds. Nothing models a restart, and a test script can only keep acting on the live activity stack. That means there is no way to confirm that what was stored survives the screens going away. I'll add an exact-match "relaunch" branch that walks the stack from the top down, calling pause, stop and destroy on each controller so lifecycle saves run in a realistic order. After that it clears the stack and opens the launch intent from the package manager for the application's own package, reusing the existing open helper.

Tearing down in reverse order matches how Android finishes activities. A fresh launch intent, rather than re-creating the old bottom activity, keeps the launcher mapping authoritative. One thing I need to check: getLaunchIntentForPackage may return null if the manifest lacks a launcher filter, and I should look at how open handles that. A test should store something, relaunch, and assert that it is still shown, with only the launcher activity open.